In Engine, the two memory statistics getters, the static getGlobalMemoryStatistics and the instance method getMemoryStatistics, hold the native statistics structure in a local named np_mem_stats. The name is cryptic, uses underscores unlike the camelCase used around it, and makes these short methods harder to read than they need to be. I want a clear, conventional local name in both methods. Behaviour, signatures and return values must stay exactly as they are, since callers depend on these getters.

Both getters do the same thing. They create a voMemoryStatistics, wrap it in a Pointer, and pass it to Library.getTypeProperty with VO_ENGINE_T.VO_Engine and VO_ENGINE_TPROP.VO_MEM_STATS. The global version passes reference 0; the instance version passes the engine's own reference after checkDisposed. Then they copy currentMemoryUsage, maximumMemoryUsage, currentAllocationCount and totalAllocationCount into a new MemoryStatistics. The only problem is the local variable name np_mem_stats. Its abbreviation is unclear and its snake_case clashes with Java naming.

I'm renaming it to statistics in both methods. That name matches the MemoryStatistics return type and reads naturally next to the field accesses. I considered pulling the shared body into a private helper that takes the reference, since the two methods differ only in that argument and the dispose check. I'm not doing it here because it is a separate structural change, and this request is only about readability of the name.

The variable is local to each method, so nothing outside those methods has to change. No public signature moves. The order of the getTypeProperty call and the reads from the structure stays the same. The call arguments, the checkDisposed guard and the field-to-constructor order don't change either, so existing tests of the memory statistics should pass untouched. The one thing worth confirming is that each MemoryStatistics argument still reads the same field in the same position, so no value is swapped during the edit.